The same per-key failure record (a failure count plus the timestamp of the last failure) lives under different model names in different data sources, such as FailureState here and NetworkBackoffModel elsewhere. One shared model for backoff bookkeeping is wanted so the retry logic reads the same everywhere and is easier to maintain.

In ComplimentaryUpgradeDataSource, two error paths build a FailureState from the previous failureCount for the key plus one and Instant.now(). The second of these runs only when the throwable is not a BackoffException. RetrieveDorveVexCoroutine builds an identical pair, count and timestamp, but calls it NetworkBackoffModel. These look like two names for one concept, and that split is what I want to remove. I'm standardising on BackoffState across the data sources rather than keeping either old name. BackoffState describes what the record is for better than FailureState does, and it is less tied to networking than NetworkBackoffModel.

For this file the work is only the import and the two constructor calls. The arguments and their order stay exactly as they are. I expect the failures map is probably typed with the old class somewhere, so its declaration and any code reading failureCount or the timestamp still need a look. The old model classes probably become unused, so I should check whether they can be deleted. A test should confirm that an error path stores a count of one more than before and a fresh timestamp, and that a BackoffException does not increment the count.